In the email migration screens, the back callback registered in onAttach stays active from attach until onDetach. It intercepts back presses for the whole activity even when the fragment is not started. Back handling should go to the view model only while the fragment is started.

Right now RecognizedEmailMigrationFragment calls onBackPressedDispatcher.addCallback with no lifecycle owner. That leaves the callback enabled in the activity's dispatcher from onAttach until onDetach removes it. If the fragment is stopped but still attached, it keeps taking back presses and sends them to viewModel.onBackClick(), so the real foreground destination never gets them. The fix is to pass the fragment itself as the lifecycle owner to addCallback. The dispatcher then enables the callback only while the fragment is started and removes it on destroy. The view lifecycle would be the other option, but the callback is created in onAttach, before any view exists. The fragment's own lifecycle is the one available here. I am keeping the stored onBackPressedCallback, because onDetach probably still removes it, and removing it twice should do no harm.

ChooseEmailMigrationFragment and SetNewPasswordMigrationFragment register their callbacks in onAttach the same way, so they need the same one-argument change. The comments on all three should now say that the callback is active only while the fragment is started. A test should check two things. A back press while the fragment is started reaches onBackClick. After the fragment is stopped, for example with another screen on top, back no longer reaches the view model.